UserUtils has fallen behind the classes it calls. The valuation lookup, the A/B test page opener and the login check still use older entry points, while callers such as WebActivity already use the newer ones. There should be one login check rather than two that could drift apart.

Separately, links that point at the site's desktop pages, either as bare paths or as full desktop-host addresses, need to open as the mobile-site (H5) page. Today there is no shared way to get that form. Addresses on other hosts must stay as they are.

Today the patch logic reads the valuation through ValuationHelper's getCurrentValuation. It opens the A/B test page through ABJumper.Companion, and isLogin decides sign-in by checking whether GlobalConfiguration holds a non-empty token. Other callers now treat ABJumper as an object with static entry points: ABJumper.openLittleAssetsExchange, and ABJumper.INSTANCE.openKycInfo. So I call openTestPage directly and read the valuation from getSelectedIso. I also make isLogin delegate to isLoggedIn so that WebActivity and the rest share one definition. I still need to confirm that isLoggedIn also amounts to "a session token is kept", so that login-gated flows such as kyc and safe_setting behave the same.

For the mobile-site form I use a static helper next to getMobileBaseUrl, reusing the existing derivation (the base URL with "www" replaced by "m"). It works as follows:
- An empty input comes back unchanged.
- A path starting with "/" is appended to the mobile base, after trimming one trailing slash from the base so the result has no double slash.
- Otherwise I parse the URL. If its host matches the site host from getBaseUrl, ignoring case, I swap in the mobile base's encoded authority through buildUpon. That keeps scheme, path, query and fragment, and takes over any port from the mobile base.
- Anything else, including other domains and app links, is returned untouched.

I rewrite the authority instead of doing a string replace on "www" in the full URL, because that string could also appear in a path or query.

A test should pin down several cases: a bare path with and without a trailing slash on the base, a desktop-host URL with query and fragment, a differently cased host, a foreign host, and an empty string.